The carry-window test still reads the old, meaningless field names: `fourthIndex` on the key index set and `meats` on the level data. Those names now stand for the launch button and the level's objects. The test should follow the clearer names so that it compiles again and says what it actually touches.

The test takes the sprite array and the key set from the engine by reflection through mEngine. It picks the launch button through `IndexSet.fourthIndex`. For the bouncer, it looks up the `LevelObject` at the same position in `Level.meats`, then swipes from the bouncer's position to that object's `Points.end`. In this project the fields are being renamed across the engine and its tests. `meats` becomes `objects`, `fourthIndex` becomes `buttonIndex`, and the `LevelObject` fields change as well. Once that lands, the old names in this file stop compiling.

The fix here is a plain rename. The sprite-to-object index pairing stays the same. So does the `aSolution` guard in the loop and the two-frame wait after the swipe. Nothing here uses `Index`, the flags or the star indices, so those renames don't touch this file. I still need to check any other tests that read these fields by name. The existing check stays as it is: the swipe must still land the bouncer at its end point, and the button lookup must still find the launch button sprite.